In the library screen, tapping the tab of the page that is already showing does nothing. The app should be able to react to that repeat tap, as it is meant to through a tab reselect listener, while ordinary tab taps keep switching pages as before.

LibraryFragment holds its tab strip as a PagerSlidingTabStrip. The view injector binds R.id.library_pager_tab_strip by casting the found view to that type. The stock strip's tab clicks only call setCurrentItem, so a tap on the current tab has no observable effect. It also offers no setTabReselectedListener hook. The fragment is therefore moving its field to ReselectTabStrip, a subclass that reinstalls tab click handlers and reports a tap on the page already shown.

The injector's cast has to follow the field type, or the assignment won't compile. The layout probably also needs to declare the subclass so that castView at runtime succeeds. I still need to check that the XML for library_pager_tab_strip names com.astuetz.ReselectTabStrip. A test should inflate the layout, run the injector, and confirm that m_PagerTabStrip is a ReselectTabStrip and m_ViewPager is still bound. It should also check that tapping the current tab fires the listener, while tapping any other tab only changes the page.